The fields and getters on TargetData have names that say nothing about what the values mean for a billiard table. Callers use getOriginY as the cap on shot power and for sound volume, and getTitle as the name of the tiled table image, which makes the table code hard to read and easy to misuse. Each table property should have a name that says what it is: the image names, the physics values (friction, maximum power, restitution) and the optional inner playing area. Behaviour and the constructor's argument order must not change.

Right now TargetData holds a set of values under names like title, subtitle, code, originX, originY, scaleX, scaleY, flagged, offsetX, offsetY, radius and angle. None of them matches how the table code uses them. In BilliardTable, getOriginY divides the shot power for the cue sound volume, caps the power bar height, and bounds randomCoordinate. CueInputListener clamps shotPower to it. getTitle gives the image that loadBufferedImage loads and drawTiledImage tiles, and Ball puts it in the "too long in pocket" warning. Anyone reading those call sites has to work out from context that "originY" means maximum shot power.

The problem is only naming. The data and its order are fine. From the call sites and the way the values are loaded, title is the quarter table image, code is a lighting overlay image, and subtitle is a markings image. originX, originY, scaleX and scaleY are rolling friction, maximum power, ball restitution and cushion restitution. flagged says whether the table has an inner area, and offsetX, offsetY, radius and angle are that area's left, right, top and bottom edges. I am fairly sure of maxPower and the image names from how they are used. The others I infer from usage, and the physics call sites still need a look to confirm the mapping before I commit to it.

I am renaming the fields, constructor parameters and getters in place. I considered keeping the old getters as deprecated aliases, or only adding comments. Aliases would leave two names for one value. Comments do nothing at the call sites where the confusion happens. I also thought about grouping the four inner-area edges into their own object. That would change the constructor's shape and every place a TargetData is built, which is more than this task needs. A straight rename is checked by the compiler, so any caller I miss fails to build instead of misbehaving. isFlagged becomes hasInnerArea(), matching the field name, which Java allows.

One edge case matters. Constructor parameters are positional, and several of them share a type. If I reorder any parameter by accident, the code still compiles and the values silently swap. So I am keeping the existing order exactly: quarter image, width, height, lighting image, markings image, color, the four physics doubles, groups, entries, the flag, then the four edges. Width, height, color, groups, entries, EMPTY and the other accessors stay as they are.

The same change has to update every caller. BilliardTable moves to getMaxPower and getQuarterImageName, and the getCode check becomes getLightingImageName. Ball uses getQuarterImageName in its warning. CueInputListener uses getMaxPower in its clamp. Comments that mention getOriginY should be reworded too, or they will point readers to a method that no longer exists. Anything that calls the old physics or inner-area getters, probably the ball and cushion simulation, needs the same treatment. The compiler will list those for me.

Mostly this is pinned down by the build succeeding. A small test is still worth having. It builds a TargetData with a distinct value in every position and asserts that each new getter returns the value from its expected slot. That guards against a future reorder going unnoticed. A second check can confirm that the shot-power clamp and the power-bar ratio still use the value passed in the maximum-power position.